The search home page can't be pointed at another content server. The sentence, hot-word, top-sites and news addresses are fixed to one host, so neither a test setup nor a deployment can redirect them. The server address should come from a setting, with a built-in default. While in this screen, several things also need fixing. The card-order keys are not parsed correctly, so hidden cards are not removed. Hot-word refresh repeats the last word it showed. The search-result spacing piles up on every keystroke. The list and image-loading calls should use the standard RecyclerView and Picasso APIs.

Today SearchActivity keeps four complete URLs as constants, all on one fixed host, and passes them straight to NetworkLoader.load. A Robolectric test that serves files from a temporary folder can't reach them, and neither can any other deployment. The base address needs to be read at request time from the default SharedPreferences key pref_search_content_url. It falls back to a string resource, search_content_url, so an untouched install still works. I'll reduce the constants to paths and add a small helper that joins the base and the path. I'll call that helper at the four places that build request URLs in this file: sentence, hot words, top sites and news. Top sites gets it too. One catch: if someone stores a base ending in a slash, the joined URL gets a double slash. The paths start with "/", so the setting should hold a bare scheme and host.

The card-order loop is broken in two ways. First, split("|") treats the bar as a regex alternation of two empty patterns, so it splits between every character. Second, it then checks array[3] against "G" and parses array[1] as the view index. CardManager saves keys shaped like "index|GONE", and it already splits on "\\|" and takes element 0 as the index. So here I'll escape the bar, treat element 0 as the index, and hide a card when there is a second element equal to "GONE". The length check becomes greater than 1, to match. The add-card branch must also read element 0, or shown cards end up at the wrong positions.

The hot-word rotation has two off-by-one issues. After filling the visible words, hotWordIndex is set to lastIndex. The next refresh then starts on the word that was just shown last, so one word repeats. It should become lastIndex + 1. When that goes past the end, the wrap-around branch probably handles it through the modulo, but that condition still needs a look. Second, in the wrap branch the word is picked before the list is shuffled. The first wrapped word therefore comes from the old order while the rest come from the new one. Moving the shuffle ahead of the pick keeps each refresh consistent.

Several calls use one-letter methods whose meaning is unclear, on RecyclerView and its adapters and on the image loader ak. I'll switch them to the named equivalents: addItemDecoration, setAdapter, notifyDataSetChanged and the Picasso builder chain with placeholder, fit, error and into. SentenceImageTask uses the same loader and needs the same change. There I'll also have it set the sentence text, so a freshly downloaded sentence shows its text along with its image. The default hot-word count reads an integer resource through ActivityLayouts.activityLayoutId. That looks like the wrong id, and it should use carouselHeaderId. The search-results path adds a SpacingDecoration every time the filtered list is non-empty, so spacing grows as the user types. I'll add the decoration only when getItemDecorationCount() is zero.

I'm not going with keeping full URLs and swapping the host by string replacement. That would leave the real host buried in four places, and a preference plus a default resource is simpler to reason about. Reading the preference per request, rather than once in onCreate, means a changed setting takes effect on the next load.

Tests should run against a local file server whose base URL is written into pref_search_content_url before the activity starts. They should check that sentence, hot words, top sites and news load from that server. They should check that a key "n|GONE" hides card n while plain keys keep their order. They should check that two successive hot-word refreshes share no word until the list wraps, and that typing repeatedly leaves a single decoration on the results list.